The playlist manager mishandles several cases. When expansion is cancelled, it reports the cancellation but then keeps going as though nothing happened. After expanding, it hands the audio service the base playlist instead of the expanded one. And when a playlist fails to load, no status is set to say why. These should behave correctly, so that listeners and the audio service see the real state.

In the expansion path, when `cancelled` is true we set CANCELLED_EXPANDING and call `broadcastError(null, basePlaylist.id)`. Then control falls out of the if/else and reaches the code after it. That code sets EXPANDED, notifies AudioService and broadcasts expanded. It probably also saves. So a cancelled expansion reports both an error and success. Returning right after the error broadcast is the smallest fix, because everything past the block assumes an expanded playlist exists. That same trailing code also calls `AudioService.onPlaylistExpanded(basePlaylist)` under a comment saying the base playlist is passed on purpose. That is wrong: the service should get `expandedPlaylist`, the same object that `broadcastExpanded` makes current. I'll fix the comment along with the call. I'm keeping the existing order (setStatus EXPANDED, then the AudioService call, then broadcastExpanded, then the optional save), since the existing comment says order matters.

In `loadPlaylist`, when the loader fails, the method returns null and sets no status. The javadoc even excuses this for "failed or cancelled". I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()` and narrow the javadoc to cancellation only. It goes as an else-if after the success path and before the FileNotFoundException/IOException catches, so exceptions still go through those handlers. Tests should check three things. A cancelled expansion produces no EXPANDED status and no save. AudioService receives the expanded playlist. A failed load leaves ERROR_LOADING while a cancelled load leaves the status untouched.